The SSO page loader calls several methods whose names are unclear and do not match the public OkHttp or RxJava APIs, so the class probably does not compile or behave as intended. It should use the real library calls for URL parsing and Completable chaining while keeping the same behaviour: reject malformed URLs, wait for the page to load plus a short settle delay, and give up after a timeout.

Right now isSsoUrl parses the string with HttpUrl.h(url) and falls back to false on null. loadPage races awaitPageLoaded against an 8000 ms timer that logs through .m. awaitPageLoaded takes the first loaded state from pageStateSubject, then chains .j(), .v(timer of 1500 ms) and .m. These names are unclear and are not the OkHttp or RxJava 2 methods the code clearly means. From context, the intent is this: parse the URL and get null on failure, turn the Maybe from firstElement into a Completable, follow it with the settle timer, and log on completion. So I map them to toHttpUrlOrNull, ignoreElement, andThen and doOnComplete.

I pick toHttpUrlOrNull over toHttpUrl because the throwing variant would break the early return of false. It is a Kotlin extension, so the import becomes HttpUrl.Companion.toHttpUrlOrNull, which probably means the project needs to be on OkHttp 4, and I still need to check that in the build. I use doOnComplete rather than doOnTerminate, so the timeout warning and the "completed" message are logged only on normal completion, not on error. The ambArray race and the subscribe hook stay as they are. Other files probably use the same unclear names and need the same treatment. Tests with a TestScheduler should pin down three things: a malformed URL gives false; loadPage completes 1500 ms after a loaded state; and it completes via the timeout at 8000 ms when no loaded state ever arrives.